In one-player mode, the sequence replays when the game comes back from the background. If the player misses during that replay and answers Yes to play again, the leftover replay keeps running against the cleared sequence. The fresh game then does not start cleanly. Pressing Yes should always give a game with exactly one number, ready for input, even if the activity was paused and resumed mid-replay.

memo_class replays the stored sequence in onResume through do_repeat. do_repeat posts a Runnable r on handler h that flashes each button in turn, with `time` ms between steps. new_game clears numbers and resets flag and press_counter. It does not remove the pending r from h, so a replay started by a resume keeps stepping through a sequence that has been emptied and rebuilt. The resulting state is wrong. The fix is to cancel the callbacks on h inside new_game itself, guarded by a null check, so every restart path clears the pending replay and no single caller has to remember to. Related: when do_repeat skips the replay (time 0 or an empty sequence), permision_to_start is never set, so the player cannot start. Setting it immediately in that branch closes the gap. While I'm here, releasing sp in onDestroy is cheap hygiene.

In the test file I split out a controller(lvl) helper that returns the ActivityController, because the new test needs controller.pause().resume(). open becomes a thin wrapper over it. The test stores one score, opens easy, accepts the start dialog, and echoes the sequence. It then misses a pad, pauses and resumes, presses Yes, and idles long enough for any stale replay to fire. It asserts that numbers holds exactly one entry and that permision_to_start is true. The two-player and friends activities probably need the same guard, and their tests exercise the same pause-resume path.